Rotating some PNGs fails. This happens with grey images that have an alpha channel, for example. These decode to a custom image type, and rotateImage cannot create the rotated copy for them. A portrait PNG of this kind should be rotated and printed like any other image, not break the print.

Today rotateImage in CImage allocates the target BufferedImage with img.getType(). For an angle of 180 the target keeps the source's width and height. Otherwise it swaps them. When ImageIO decodes certain PNGs, such as grey with alpha, getType() returns TYPE_CUSTOM. The BufferedImage constructor does not accept that as an image type, so it throws and the rotation never happens. I want to keep the existing type whenever it is a real one and fall back only for the custom case. TYPE_INT_ARGB is a sensible fallback because it keeps any alpha and can hold anything Graphics2D draws onto it. An alternative would be to clone the source's ColorModel and Raster, but that is heavier and does not cope well with the swapped dimensions.

CSource carries the same rotation pattern, so it needs the identical fallback. Its directory helper also appears to drop the separators when it rebuilds a path, and that deserves fixing alongside this. A test should build a custom-type grey image, run it through checkOrientation, and assert that a painted region ends up where the rotation puts it.